In the search-results product list, tapping the follow button should send guests to login and otherwise follow the product. Today the listener is written against opaque short-named types and methods (pd.d, he.a_2.b, rd.a_2.a(), isGuest) instead of the RxJava and application APIs the app uses. It should read as normal RxJava, and its login check should match the other follow listeners.

Right now the handler reacts to R.id.tv_follow. It checks PlayerApplication.instance.isGuest() and sends guests to "/app/login". Otherwise it asks ApiService2.followProduct for the product id, or null when there is no productData. The request is chained through f(he.a_2.b), d(rd.a_2.a()) and c(bindToLifecycle()), and b(...) attaches a FollowProductCallback. Those short names are unclear. From how they are used, they are probably subscribeOn, observeOn, compose and subscribe on an io.reactivex.Observable. I'll write them that way, using Schedulers.io() and AndroidSchedulers.mainThread(). The sibling star and actor listeners get the same rewrite. For the login check I'll use isNotLogin(), since ActorItemClickListener already calls it.

The behaviour should stay the same. The null-productData guard, the lifecycle binding to searchProductFragment, and the callback arguments (productData, fragment, position, mActivity) all stay. I still need to confirm that isNotLogin is true in every case where isGuest was, and that followProduct returns an io.reactivex Observable. A test should check that a user who is not logged in is routed to login and no request goes out. It should also check that a logged-in tap delivers the result to FollowProductCallback on the main thread.